This layout can be given a background colour from code, but not rounded corners. Screens need both uniform rounding and rounding of individual corners, such as only the top two, given in dp so the shape looks the same across screen densities.

Today setGradientColor builds a fresh GradientDrawable and sets its colour, so the only way to round the corners is an XML shape background. I want a four-value setRadius that takes dp values in the order top left, top right, bottom right, bottom left, and scales them by display density. GradientDrawable.setCornerRadii wants eight floats, an x and y radius per corner, so each value goes in twice. A single-value overload just delegates. If the current background is already a GradientDrawable I reuse it, so a colour set earlier stays; only when it is not do I start a new drawable.

Edge cases: a plain colour or null background gets replaced and its colour is lost. setGradientColor also creates a new drawable, so calling it after setRadius probably drops the radii. That method still needs a look. A test should pin down the pixel radii at a known density, per-corner order, the overload, and that colour survives.